The daily routines test checks that a routine recorded for two children reaches the server with the right child ids and type. It never checks that the recorded event shows up in the app. A child's day, opened from the routines tab, could silently stop listing events and the test would still pass. The test should also confirm that Mia's day lists her nappy event.

RoutinesJobTest creates a routine for children 201 and 202 and asserts on the JSON the server received. It checks the child ids in order and that every event's routine_type is "nappy". It then moves on to editing Leo's event in the server store. Nothing exercises the screen a user actually opens to see a child's events, so a regression in loading or rendering the day view would go unnoticed. I want a UI-level check placed right after creation, while the tab is still showing the children. I find Mia's RoutinesChildCell by looking for a TextView containing "Mia" among its descendant views, then click it.

Rendering is asynchronous, so I use AppDriver.settle until at least one RoutinesEventCell is shown. I assert on the TextView texts inside those cells rather than all screen texts. That way the "Nappy" label is pinned to an event row and not just a picker or heading. The failure message includes both the cell texts and AppDriver.texts(dash) for diagnosis. If settle gives up, the result is null, so I take orEmpty() to get a clear assertion failure instead of an NPE. Afterwards I press back through the ComponentActivity's onBackPressedDispatcher. That returns to the tab so the edit and delete steps start from the same state as before. This needs imports for both cell classes.